When a model object is wrapped by WebAppModelRepository.withDefaults, properties of some value types don't come back through the proxy as plain values. This affects wider numeric types such as Long and date/time types such as java.util.Date. Getters on the proxy should return these values unchanged, the same way String, Integer, Boolean and enum properties already do, so that callers see exactly what was set.

Today copyPlain decides which property types the proxy treats as simple values. It passes through only primitives, String, Boolean, Integer and enums. Every other type probably goes down the path meant for nested model objects and collections. That path makes no sense for immutable-ish value types like Long or Date, and the proxy may wrap or mishandle them. I want to widen the check rather than list more exact boxed classes. Number.class.isAssignableFrom covers Long, Double, BigDecimal and the rest at once. Calendar, Date and XMLGregorianCalendar cover the date types that JAXB-generated models typically use. The isAssignableFrom form keeps subclasses such as java.sql.Timestamp or GregorianCalendar working too. Calendar and Date are mutable, so handing back the same instance means shared state. That is already the case for whatever the underlying getter returns, so I'm not adding a copy.

For the test I'm adding a Long count and a Date due field to the Model fixture, with getters and setters. withDefaultsFillsNullPropertiesFromAnnotations sets count to 5L and due to new Date(1000L), then asserts the proxy returns equal values. This checks the new types pass through while the existing default-filling assertions still hold.